The lifecycle listener classes for create, start and resume throw a NullPointerException right after forwarding each lifecycle event to their target handler. Any screen that registers one crashes on its first matching lifecycle event, and observers that come later never run. Each listener should just forward start and stop calls to its handler, in step with the screen's lifecycle, and never throw.

Right now each of LifeCycleListenerAnnaCreateAndroidCla, LifeCycleListenerAnnaStartAndroidCla and LifeCycleListenerAnnaResumeAndroidCla calls annaTarget.handleStart(data) or annaTarget.handleStop(data) in its annotated method and then runs `throw null`. That throws a NullPointerException out of the lifecycle dispatch. The handler gets its call, but the exception breaks the registry's walk through states and observers. Nothing in those methods needs the throw, so the fix is to delete the throw null line from all six methods. Catching the exception in the registry or inside the target would only hide the problem, and the listeners must stay in working order for real screens.

For the test I register all three listeners on a test Screen's registry. All three share one SafeHttpHandler subclass that logs "start"/"stop" plus each listener's data string. I drive the registry to ON_RESUME and then to ON_DESTROY. The test asserts the full order: starts go create, visible, front on the way up, and stops go front, visible, create on the way down. That checks that no step throws and that the registry's nesting order holds.